The bottom tab bar fragment is hard to read because several names say the wrong thing. The constant for tab 2 is called SEARCH, but that tab opens the user screen, or the login screen when no user id is saved. In the back-stack listener and in setImageFoucs, a variable called index actually holds a count, and each tab cell is called home. onItemClick also casts getActivity() into two locals that are never used. I want the names to match what the code does and the dead locals gone, with no change in behaviour.

The fragment keeps int fields for its tabs: CATEGORY = 1, SEARCH = 2 and OPTION = 3, with CURRENT_INDEX starting at RECOMMEND. In the click handler, case 2 compares CURRENT_INDEX with SEARCH, sets Member_Util.dh = 1 and then opens the user screen or the login screen, depending on whether SaveUser holds a "userid". A reader expects SEARCH to mean search. I will rename it to USER, which is the same value, so the comparison in case 2 behaves exactly as before. The related fragments have the same problem. In the user fragment, RECOMMEND, CATEGORY, SEARCH and OPTION get names for their own tabs, so I keep this file consistent with them.

onItemClick builds f and a by casting getActivity() to FragmentActivity, but it only uses the static FragmentActivity.leftSliderLayout. Neither local is read, so I drop both. One side effect could change: the cast would throw if the host were a different class. The host is probably always FragmentActivity, though I should confirm that. In onBackStackChanged, the local index is the current back-stack depth. I rename it to backCount so that "backStackCount > backCount" reads as old depth against new depth. The order stays the same: backstack() or pushStack() runs first, and backStackCount is assigned afterwards, because both read the previous depth. In setImageFoucs I rename index to count and home to cell. The loop still runs from 0 to below the child count, and it still picks between images_foucs and the other image array by comparing with selected.

This work only renames things and removes dead code, so any test should show that nothing has changed. Tapping tab 2 from another tab should still go to the login screen or the user screen. Tapping tab 2 again while it is already current should do nothing. A tap while the side menu is open should only close the menu. A pop from the back stack should call backstack(), and a push should call pushStack().